The chat manager reaches host-app services such as the log file path, version name and code, and event tracking by casting the shared AppState.config object to AppProvider. Other modules cast that same object to ChatWindowHost, StatReporter, LoginBridge, HomeConfigProvider and so on, or even read a different global. That leaves several overlapping views of one host object. Any one of them can drift from what the host actually implements and fail only at runtime with a ClassCastException. The chat manager's host calls should go through the single host interface already used by the chat code, with no change in behaviour.

Today IMChatManager imports app.core.AppProvider and casts AppState.config to it in several places. The two log-upload filter callbacks use it to get getLogFilePath(), which they combine with "/rong_log/rong_sdk.log" and "/logs". The DNS, HTTP and ping debug reports use it to fill the appvname and appvcode parameters through getVersionName() and getVersionCode(). The event helper uses it to call trackEvent(eventId, params, reportFoc, shence, false). Every one of these calls goes through the same global config object, only seen through the AppProvider type.

The trouble is the type, not the calls. Across the codebase the config object is cast to many different interfaces. Which interface a module picks decides what it compiles against, but the cast only proves itself at runtime. ChatWindowHost is already the interface the chat package uses; CommonParams casts to it for getCurrentSessionId(). The other modules being moved at the same time are all moving to ChatWindowHost as well, so that becomes the one contract the host must satisfy. If IMChatManager keeps AppProvider, the chat module still depends on app.core. The host also has to keep implementing one more interface just for this class.

Rather than add a wrapper or push each caller onto its own small accessor, I'm changing only the import and the cast target in each call site. The method names and arguments stay as they are. That keeps the behaviour identical: the same path suffixes and upload names, the same parameter keys and string concatenation, the same trackEvent argument order with the trailing false. One thing I still need to confirm is that ChatWindowHost declares getLogFilePath(), getVersionName(), getVersionCode() and a five-argument trackEvent with compatible parameter types. If it doesn't, those methods have to be added to the interface. The other moved modules also rely on it for logErrorDetail, uploadErrorDetail, logError, openLoginWithParams and the source-ready checks, so its shape needs checking as a whole.

The edge cases are mostly type ones. getVersionCode() is appended to an empty string, so a change between int and long on the interface would still compile and produce the same text. The same holds for String versus some other type on getVersionName(). The log path concatenation assumes a String; if the interface returned something else, toString behaviour could change the upload key. I'll also check that whatever sets AppState.config in every host build, including test and stub builds, implements ChatWindowHost. Before, it only had to implement AppProvider here, and a missing implementation would now show up as a cast failure in report code.

Alongside this, I'll check whether any other code in this file still refers to AppProvider. If nothing else in the chat module uses it, the dependency on app.core can probably be dropped. Any further files that cast to the old interfaces need the same switch so that only one host contract remains.

For testing, I'd install a fake ChatWindowHost as AppState.config and assert on the outputs. onIMUploadLogFilterFile should map the host's log path plus "/rong_log/rong_sdk.log" to "/rong_log/rong_sdk.log". onIMUploadLogFilterDirectory should map the log path plus "/logs" to "/app_log/". The DNS, HTTP and ping reports should carry the fake's version name and code under their dbg_*_appvname and dbg_*_appvcode keys. The tracking path should forward eventId, params and both flags with false last. A test that installs a config lacking the interface would make the runtime dependency explicit.